On the room theme tab, each background theme in the two-column grid shows its image and name, but tapping one does nothing. A tap should open that theme's preview, so users can look at it and then apply or rent it.

Right now RoomThemeContent lays out each theme from the themes list as a full-width Column holding an AsyncImage and the name, with no input handling, so the grid is display-only. The view model already has a preview dialog state and dismissPreviewDialog, but nothing on this screen opens it. I'm adding showPreviewDialog(theme) to RoomThemeViewModel. It fills in the preview state with the theme's image and a confirm action. Confirming either applies a theme the user owns or opens the extend dialog with the rental lengths. The seat dialogs are also changing so they can list those options.

On the screen side, I just attach a clickable modifier to the existing item Column and forward the tapped theme to the view model. This keeps the decision logic out of the composable. Putting the modifier on the Column makes both the image and the name tappable. A test should check that tapping a grid item sets the preview state to visible with that theme's image, and that each item passes its own theme and not a stale one.